The More screen is supposed to show the notification bell, just as the dashboard does, to users who are in the in-app notifications segment. Today it does not: the fragment that draws the bell on the More screen has no injector registered at user scope, so it never gets its dependencies. Those users therefore cannot reach the notification hub from More. The bell should appear on the More screen for users in the hub's segment, and the More tab test should prove this alongside the overflow items it already checks.

The dashboard bell works because NotificationDashboardScreenIconSubcomponent is listed in UserScopeInjectorsModule and bound into the map under NotificationDashboardScreenIconFragment's ClassKey. NotificationMoreScreenIconSubcomponent also exists, but it is a bare @Subcomponent with no modules, and it is not registered anywhere. Nothing can supply an injector for NotificationMoreScreenIconFragment, so the More screen's bell never gets its view model, analytics or hub dependencies. I need to give that subcomponent the same kind of modules the icon needs: NotificationIconViewModelModule, NotificationAnalyticsModule and NotificationHubModule. Then I list it in the subcomponents and add an @IntoMap @ClassKey binding for its Builder.

The subcomponent stays a separate type rather than reusing the dashboard one. Its own doc says each fragment type has its own injector, and AndroidInjector is keyed by class. Making the interface internal is fine because the binding method in the injectors module can be internal as well. I still need to check that those three modules resolve inside this subcomponent's scope without duplicate bindings from the parent.

For the test, I extend MoreTabTest. The bell is only for users in the hub's segment, so the seed adds "test-in-app-notifications-v1:test" to the session config's segments. Once "Help" and "Coaching" appear, I wait for MoreFragment to be shown and take its view. I then wait until R.id.notificationHubButton exists and isShown(), failing with "the More screen shows no bell" if it never does. After that the test goes on to tap "Guides" and check the web view as before. A segment-less case that asserts no bell would also be worth having, but this test pins the positive path that is broken today.